Two red-point bugs. When the focus request fails, the code hides the "message" red point instead of the focus one, so a stale focus dot can stay visible. Also, pausing the owner still leaves dynamic polling running in the background. Fix both, so a paused screen stops all red-point polling and a failed focus check clears its own point.

In the failure callback of what is probably the focus request, onFail calls hideRedPoint("message"). That clears the wrong badge. A failed focus check can wipe the message dot and leave an outdated focus dot in place. The key the focus point uses is "sv_focus", so the callback should hide that. Other callbacks that rely on this naming probably need a quick look too.

onPause currently removes only MSG_POINT_MESSAGE and MSG_POINT_FOCUS, and its comment says dynamic polling is governed by setForeground. In practice dynamic polls can keep firing after the owner is paused. I'll also remove MSG_POINT_DYNAMIC there rather than depend on setForeground, and update the comment to say onResume requests the dynamic point again and restarts its polling. That claim still needs checking against onResume.

Tests should cover two things. A focus failure hides "sv_focus" and leaves "message" untouched. After onPause, no dynamic message stays queued.